CoroutineTask no longer builds against the current seasons and motion types: the motion state and movie-seasons update types it uses now live elsewhere. Some callers also create tasks with a continuation argument it does not accept. It needs to compile and work for both kinds of caller.

CoroutineTask imports MotionState from motion and MovieSeasons from seasons. Those types are now app.movie2.UpdateMovieSeasons and z.a1_2; the reason for the second name is unclear. I plan to import both under their old names as aliases. That way the invoke body and its casts keep their wording, and I avoid renaming every use inside the class. The seasons SeasonsManager interface notes that kind 4 stores each UpdateMovieSeasons in the repository's local source, so those casts have to resolve to the new type.

Some callers pass an extra Continuation argument. I will add two constructors that take that argument and drop it, delegating to the existing ones. The three-argument form becomes (firstArg, secondArg, arg0Flag). The two-argument form becomes (secondArg, arg0Flag), which probably maps to the constructor that sets firstArg to null. Nothing reads the completion, so a null continuation must behave the same as a real one. The call sites probably still need checking to confirm they match these signatures. A test should show that a task built with a continuation has the same firstArg, secondArg and flag as one built without it. It should also show that kind 4 still writes the UpdateMovieSeasons to the local source.